When a handball info graphic event is stopped early, the title-hiding callback scheduled three seconds after the animation starts still fires later. It can act after the event is gone, or during a following event. Stopping the event should cancel that pending delayed work.

Right now playEventAnimation builds a runnable. If holder.ivBall exists, it posts that runnable with postDelayed for 3000 ms. Otherwise it runs the runnable at once. stopEventAnimation cancels the animator set, hides tvSimpleInfoTitle and clears isRunning, but it never touches the posted runnable. So a stop followed quickly by a new play on the same holder can see the old runnable fire in the middle of the new event. I also need to check whether the runnable calls endAnimationEventCallback. If it does, the queue could be advanced a second time.

The fix is to keep the posted runnable in a private field and call ivBall.removeCallbacks with it in stopEventAnimation, then clear the field. I prefer this over removeCallbacksAndMessages on the view's handler, because that would also drop unrelated posts to the shared ivBall. When ivBall is null the runnable runs synchronously, so there is nothing to cancel and the field stays null. A test should start the event, stop it before three seconds pass, advance the looper, and confirm the runnable's effects never happen.